The playhead mode handler no longer builds against the reworked playback state. The playhead mode type, the store's per-source state lookup and the time translator's API have all moved or changed, and sibling classes such as the seek dispatcher and the playback time provider have already been updated. The handler needs the same update so that seeks and time shifts keep moving the player and emitting their events as before.

Today the handler imports PlayheadMode from the old state.playback package. On every mode change it calls playbackTimeTranslator.reset(). For a time shift it reads the current source id from store.playbackState and fetches that source's SourceStore with the reified requireState<SourceStore>(sourceId), casting its window information to LiveWindowInformation. Those three touch points no longer line up with the new API. The mode type now lives in playback2 as PlaybackAction. The store lookup takes a class, as in requireState(SourceStore::class, id). currentSourceId and the observable mode are extension properties on the playback reducer that must be imported. I alias PlaybackAction as PlayheadMode rather than renaming every reference, to match what SeekDispatcher and PlaybackTimeProvider already do and keep the handler's body readable.

The translator call becomes syncPlaybackTime(). The comment promises that every change, including a return to Idle, invalidates cached translations, so I still need to confirm that sync really drops the cached values and does not merely refresh them. The Public-origin check and the live-info cast stay as they are. A test should cover three things. A public seek emits Seek events, while an internal seek moves the player silently. A time shift resolves against the current source's live window. The translator is synced on every mode change, Idle included.